When a teacher deletes a comment and the request fails because of a network or server error, the progress dialog just closes. Nothing tells them the delete failed. They should get a short message, in Arabic or English to match their saved language, telling them to try again.

In CommentsDetailsFragmentFromTeacher, the Retrofit failure callback for the delete call only calls progressDialog.dismiss(). The comment stays on screen, but to the user that looks the same as a delete that silently did nothing, so they cannot tell whether to retry. The retry path is already fine, because the comment is left in place. What is missing is feedback.

Other fragments use show_dialog for errors, but I'll use a Toast here, because a transient note fits a retryable delete and avoids stacking another dialog right after the progress one closes. I'll choose the text with LanguageHelper(getActivity()).getSavedLanguage() and compare it to "Arabic", the same check used elsewhere. That means importing android.widget.Toast and updating the comment in failure().

One edge case is getActivity() returning null if the fragment detaches before the callback arrives. FragmentEvents guards against that, and it probably deserves a look here too.

A test should force a RetrofitError and check three things: the dialog is dismissed, the toast text matches the language, and the comment is still visible.